The recommend feed has two problems. First, after I change category, change the sort and load more, opening Focus and returning rebuilds the feed, but the old page, category and sort carry over. The spinner shows the first sort and the first category looks selected, yet requests use stale values. A rebuilt feed should start at page 1 of the first category, in the sort shown. Second, when a refresh fails, the grid keeps showing videos that are no longer in the list.

When the view is built, the fragment creates fresh mClassifyList and mVideoList and resets the spinner to index 0. But pageNumber, clickNum and sort are fields that outlive the view. Coming back from the focus page, they still hold whatever the user last chose and loaded. clickNum is probably the selected category index, which would explain the wrong category looking selected and being queried. I reset pageNumber to 1 and clickNum to 0 next to the list re-creation, so all per-view state starts together. I take sort from the first spinner entry's paraValue, right where setSelectedIndexAndText(0) runs, rather than hard-coding a default, so the value always matches the text shown. If mSpinner1List is empty, sort stays as it was. That parse assumes paraValue is numeric.

In videoListSuccessError and videoListFailure, the refresh layout is finished but the adapter is never told anything. The refresh has probably already emptied mVideoList before the request, so the grid keeps drawing stale rows. Calling notifyDataSetChanged in both paths makes the grid match the list. With no network, the retry view still takes over. Tests should cover two cases. With the server down and the network up, a failed pull-down shows a toast and leaves the grid with no children. After choosing category and sort, loading more and returning from Focus, the spinner reads the first sort and the first category item is the selected one.